The contacts screens read their lists through raw, untyped collections, so nearly every read needs a hand-written cast to Contact or SimContact. The list adapter, the batch delete and copy task, the export task and the SIM save listener are all full of these casts. They clutter the code and stop the compiler from catching a wrong element type, which would only fail at runtime. I want these lists to state their element type so reads need no casts and type mistakes fail at compile time. Row layout, ad placement, selection, delete, copy and export must behave exactly as they do now.

The adapter builds its row list in two parallel routines. One wraps each device contact in a ContactHeader and the other wraps each SIM contact in a ContactDivider. With two to four contacts, one ad row goes after the last contact when showAds is on. With five or more, row 4 and every ninth row after it is either an ad or, when showAds is off, another contact. With zero or one contact there is no ad. Every read in these routines casts: frag.contacts.get(i) to Contact and frag.allContacts.get(i) to SimContact. allContacts in SimContactsFragment is already declared as ArrayList<SimContact>, so the SimContact casts are redundant today. The Contact casts are only needed because the device-side list is untyped.

The root cause is raw ArrayList declarations on the fragments. I could leave the casts and suppress warnings, or add typed getter helpers. Typing the fields fixes it at the source, and the compiler then checks every caller. So in SimContactsFragment I change selectedContacts to ArrayList<SimContact>. That lets me drop the casts in ContactsBatchTask's SIM delete path, in the copy-to-device path, and in ExportTask's loop and vCard writer, while the SaveSimContactListener cast reads the already typed allContacts and is redundant today. On the device-contacts side, its contacts and selectedContacts lists probably need to become ArrayList<Contact> so the adapter and batch delete compile without casts. I still need to check that fragment and any other code that adds to those lists. SimContactsFragment's own contacts field holds the display rows that rebuildDisplayList reads, so I leave it raw.

Edge cases are small because this is purely a typing change. If some code path somehow puts a foreign object into one of these lists, the failure moves from a ClassCastException at the cast to either a compile error or a ClassCastException at the generic read, which the compiler inserts. f.allContacts.remove(contact) still goes through equals, so the batch task behaves the same. I also want to fix a misleading comment in SimContactsFragment: IdGenerator ids give rows fresh avatar colours, not list ids.

For tests, I would pin the adapter's row sequence for 0, 1, 2, 4, 5 and larger contact counts, with showAds on and off. That means checking the ad after the last contact for two to four contacts, and the ad positions at row 4 and then every ninth row for five or more. The indices passed to ContactHeader and ContactDivider should stay in order. Export and batch copy should still read the same name and number fields from the selected SIM contacts.